The form is getting a new button that makes a report for every workbook in the chosen folder, not just the one selected. Today the check-in handling enables and disables the existing controls (Go, save/load template, choose folder and others) by status, but knows nothing about this button. It would stay usable when the status is inactive, invalid or expired. Its state should always match the Go button. Separately, the check-in handling assumes a status is always present. When the form starts before any status is set, it should quietly keep the controls locked rather than fail.

Right now `enforceCheckinResponse` branches on `GlobalContext.checkinStatus` against ACTIVE, INACTIVE, INVALID and EXPIRED, plus a final fallback. Each branch queues a Runnable through `Platform.runLater` that flips `setDisable` on `goButton`, `saveTemplate`, `loadTemplate`, `chooseFolderButton` and the rest. ACTIVE enables everything. The other three disable the controls and open a matching page in the browser. The last block also disables the controls and is probably the fallback for any other status. Every comparison is written as `GlobalContext.checkinStatus.equalsIgnoreCase(...)`, and the Javadoc says the status must be non-null. That holds only if a check-in has already filled it in.

The new folder-wide button is another way to start report generation. The report task is being split so that `makeReport(File)` handles one workbook and the no-argument `makeReport()` resolves the current selection and delegates. So the button has to be gated exactly like `goButton`. Otherwise a user whose status is not active could still produce reports through it. I will add `GlobalContext.allInFolderButton.setDisable(...)` right next to the `goButton` line in all five Runnables: false in the active branch, true everywhere else. Keeping it beside `goButton` makes any later mismatch between the two easy to spot. I will not try to factor the five blocks into one helper here. That would be a broader refactor, and the branches differ in which browser page they open, so I will keep this change narrow.

For the null case, I will flip each comparison to call `equalsIgnoreCase` on the constant, passing `checkinStatus` as the argument. A null status then matches none of the named statuses and falls through to the fallback block, which disables everything. That is the outcome we want when nothing is known yet. It also lets me drop the "must be non-null" sentence from the Javadoc. An explicit null guard at the top would work too, but it would add a separate path with its own decision about what to disable. The reversed comparison reuses the existing fallback instead.

Outside this class, `GlobalContext` needs the new static field, the FXML needs the button wired to it, and the controller needs a handler that loops over the folder's workbooks and calls `makeReport(File)` for each. All of these need a look to confirm the field is assigned before `enforceCheckinResponse` can run. If it is not, the Runnable would throw on the JavaFX thread as soon as any branch executes. The check-in probably happens during the controller's initialize, so that ordering matters.

A test should load the main view with cleared preferences and a temporary folder, then wait on the JavaFX thread for the queued runLater work. With no status set, it should assert that `goButton` and `allInFolderButton` are both disabled. It is also worth confirming in the same test that the saved title, report type and chart setting are restored, and that only the .xlsx files appear in `coraChoiceBox1`. Together these pin down that startup without a status neither throws nor leaves the new button enabled.